Several Bmob query callbacks and list click handlers use placeholder parameter names such as arg0 and arg2. This makes it hard to tell what each value is when reading or fixing the code. Rename them to meaningful names without changing any behaviour.

In FirstMsgActivity, the FindListener callback receives the query result as arg0. On success it builds a FirstMsgAdapter from it, sets it on list_msg and dismisses the dialog. The name says nothing about what the value is. The same pattern runs through other activities: ImgAdvActivity's query callback, and FastShopGetActivity's onItemClick, whose parent, view, position and id arrive as arg0 to arg3, plus its paging callback.

I'm renaming the result parameter to list, and the click parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract. The result list feeds adapters, the empty check and the paging rollback, so every use in each method body has to be updated together. A stale arg0 would simply fail to compile. Nothing else changes: the error branch, dialog dismissal and adapter construction stay as they are. No new test is needed beyond confirming the build and that the lists and clicks still work.